In SkySample, the first parameter of the three sampling entry points (the per-frame sky memo, the per-tick sky memo and the per-tick fog memo) is named `sky`. That name is misleading. The argument is the sampling position passed to the wrapped cubic-sampler call. It is not a sky colour. This is worst in the fog method, and it also sits next to comments that say "sky" when they mean the colour being memoised. Readers working on the memo key logic get confused by it. The parameter should be named for what it holds, and nothing should change in behaviour.

Each of the three static methods in SkySample, `sky`, `skyPerTick` and `fogPerTick`, takes a `Vec3`, a `CubicSampler.Vec3Fetcher` and an `Operation<Vec3> original`, along with level context. On a miss or a bypass they forward the `Vec3` and the fetcher unchanged to `original.call`. The per-frame `sky` method also breaks that vector's three components into raw long bits and uses them as the memo key, compared against `px`, `py` and `pz`. So the vector is an input coordinate. The colour is what comes back from `original.call` and gets stored as `computed` or `v`.

The trouble is that the parameter is called `sky` in all three methods. In `sky` itself the method and its first parameter have the same name. In `fogPerTick` the name suggests a sky value is being fed into fog sampling. The comments use "sky" to mean the memoised colour, for example "Unlike sky, the manager here is read from the level", so the overloaded word makes it harder to see which object is the key and which is the cached result. That matters most for the raw-bits key comparison, which is the subtle part.

I'll rename the parameter to `position` in all three signatures and update every use inside each body. That covers each `original.call(...)` on the bypass path, the vanilla-effects check in `fogPerTick`, the shadow recompute, the computing call on a miss, and the three `doubleToRawLongBits` reads of `f_82479_`, `f_82480_` and `f_82481_`. I considered keeping the name and adding a javadoc note. I prefer the rename because the name appears at every call site inside the method, where a note wouldn't be seen. A fuller rework, such as renaming the key fields, isn't needed. `px`, `py` and `pz` already read as position components, so they fit the new name.

Parameter names in Java aren't part of the method's binary signature, and Java callers pass arguments by position. So whatever invokes these helpers, probably mixin wrap-operation handlers, needs no edits, and the `Operation<Vec3>` argument order is unchanged. I should still check that nothing reaches these parameters by name, for example through reflection or a local-capture annotation that relies on parameter names. Nothing in this class does. I also need to make sure no local or field in these methods is already called `position`, so the rename can't shadow or collide. The bodies only use `lx`/`ly`/`lz`, `recomputed`, `computed`, `v`, `manager` and `bright`, so it is clear.

Behaviour has to stay identical. That includes the guard order (enabled flag, frame, render thread, null level), the rule that the memo entry is written only after the genuine call returns, the bit-for-bit comparison under `SHADOW`, the weak-reference reuse through `ref`, and the exact class-name check against `VANILLA_EFFECTS`. None of those lines change except for the identifier.

No new test is needed for a rename. The existing memo tests should pass unchanged, and if there are none, these are what to pin. A repeated identical position within one frame returns the cached instance. A position differing only in 0.0 versus -0.0 misses. A NaN coordinate hits itself. The per-tick variants ignore position within a tick. Compiling the mixins that call these methods confirms the call sites still bind.